The XMPP task classes use cryptic names such as x, xm, nb and barCode for the manager and request beans. QueryServiceItem also builds a Gson instance it never uses. The names should be consistent and readable, with no change in what is sent.

QueryServiceItem takes its manager as x and stores it in mXmppManager. In run it creates a Gson object, but the message it encodes is a fixed string of two spaces, which URLEncoder turns into "++". So the Gson local and its import do nothing, and I can drop both. I'll rename the constructor parameter to xmppManager. The other tasks (AddFeedBackTask, SaveProductTask, GetPasswordTask, the search tasks and the rest) get the same treatment. Their manager parameter becomes xmppManager, and their request field, plus the matching parameter, becomes bean. Those tasks keep their Gson, because they really do serialize the bean.

This is a pure rename. Each constructor keeps its parameter order and types, so callers don't change. Wherever a comment mentions the old field name, it has to follow the rename. A test should confirm that each packet still has the same id, the same token and the same GBK-encoded message. For QueryServiceItem the message should still be "++", and an encoding failure should still leave msg as "".